The flipbook adapter reports view types that make no sense. `getItemViewType` returns the position times three, so every page gets its own type, and most of those types fall outside the declared range. Recycling breaks or crashes. Front cover, content pages and back cover should each map to one stable type.

Right now `HealthFileAdapter.getItemViewType` returns `position * 3`. For any flipbook beyond a page or two, that runs past what `getViewTypeCount` can cover. Even within range, no two pages ever share a type, so a recycled view can't be reused for a page of the same layout. What the adapter really needs is a per-layout type. `getPageType(position)` already tells a "frontcover" or "backcover" page apart from everything else. I'll map front cover to 0, back cover to 2, and every other page type to 1. I'm choosing this over deriving the type from the position because covers aren't guaranteed to sit at fixed indexes. `getViewTypeCount` probably needs a look so it reports at least three.

For the test, I'll extend the existing module test that builds a four-page book with a front cover, two content pages and a back cover. It gets the adapter from the flip view and asserts the types for positions 0 through 3 are exactly 0, 1, 1, 2. That pins both the cover mapping and the fact that the two content pages share a type.